On the auction tab, when a load fails because the server gives no usable reply (for example when it is down), the pull-to-refresh spinner never stops and the page gives no sign that anything went wrong. Error toasts can also show the wrong text, or crash, because they read a shared reply field that a later callback may already have overwritten. A reply that has no adverts crashes while the advert pager is being built. A failed load should end the refresh, show the "nothing here" notice, show the right server message, and handle replies without adverts without crashing.

The network callback in doSome parses the body into the field result and then posts a message to handler. Every message closes the loading dialog first. getDataRLErr and getDataDefoultErr build their toast from result.getMessage() and call onRefreshComplete, and only the default-load error also shows auction_nothing. getDataNull has no branch of its own. It is probably sent when parsing returns null, and all it does is close the dialog. The PullToRefresh scroll view keeps refreshing and the empty notice stays hidden. That is the stuck spinner seen after a pull while the server is down.

Reading result inside the handler is a race. The field is written on the callback thread and read later on the main thread, so a second reply can replace it first. If that reply parsed to null, the toast throws. I will put the server message into msg.obj when the error message is built and have both error branches cast it back. Each message then carries its own text, and I do not need any locking around a shared field. The sibling fragments MVMode, MVKingMode and MKInfoMode read result the same way and need the same fix. In MVMode and MKInfoMode the request type also goes in arg1, so a failed or empty load-more can step the page back.

I will give getDataNull a branch that shows auction_nothing and calls onRefreshComplete, the same as a failed default load, because there is no reply text to toast. Refresh and load-more errors that carry a server message still only toast, which keeps the existing split. In the pager builder, viewList is recreated on every load, and the loop calls AuctionAdvertlist.size() without a check. A reply with no adverts leaves that list null and the loop throws. I will check for null in the loop condition, so such a reply leaves an empty pager instead of crashing.

The test should take the server down, pull the scroll view, wait until it stops refreshing, and assert that auction_nothing is VISIBLE, then bring the server back up. The pull has to start below the advert pager, because a turning ViewPager can catch the touch and the refresh would never start. I can reuse the earlier refresh-count check in the same test to show that a normal pull still hits /auction/list 1.